The comments around the intent flags in MsgListLauncher open by restating raw integers ("536870912 is …", "268435456 is …"). They read like a number lookup rather than an explanation. They should name the Intent flag and say why it is set, so readers get the intent at a glance.

Two comments in MsgListLauncher lead with a raw value and then map it to its name. The one before the "moreMenu" branch does this for Intent.FLAG_ACTIVITY_SINGLE_TOP, and the one in gotoBuddyAddDel does it for Intent.FLAG_ACTIVITY_NEW_TASK. The useful part is the rest of each comment. SINGLE_TOP is added only when opened from the more menu with a valid room id, so a message list already on top is reused. NEW_TASK lets a non-Activity context start BuddySelectActivity. I want each comment to start with the flag name and keep that reasoning word for word.

I am keeping this to comment text so nothing about launching can shift. gotoBuddyAddDel still ORs the literal 268435456 into the flags. Swapping literals for the named constants is an obvious follow-up, but it touches code, and those sites still need a look on their own. No behaviour changes here. Any existing checks should still pass: SINGLE_TOP only on the moreMenu path with a valid roomId, and NEW_TASK on the buddy add/delete intent.